Several Hilt-style fragment base classes, including the one that injects the job manager into JobManagerFragment, override their Fragment lifecycle and context hooks under short, unclear names such as H, h0, i0, p, p0 and q. They also implement an interface called sj7. None of this reads as the real androidx Fragment and Hilt API, so the overrides are hard to follow and check. They should map onto the real getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory hooks and the Hilt component-provider contract. Behaviour must stay exactly the same.

Today BaseInjectableFragment2 extends FragmentBase and implements sj7. Its overrides are named H, h0, i0, p, p0 and q. From their bodies I can tell what each one does. H returns null when the base context is null and contextReady is false, and otherwise builds the ComponentContextWrapper. h0 and i0 take an Activity and a Context, so they are the two attach overloads. p lazily creates the component holder under componentLock and hands back its component. p0 clones the inflater into a ComponentContextWrapper. q wraps the parent's ViewModel factory through ComposeHelpers.createFragmentPresenter. The logic looks right, but the names hide which framework hook each method overrides.

The fix is to give each method the name of the hook it really overrides. H becomes getContext. h0 and i0 become the Activity and Context overloads of onAttach. p becomes generatedComponent, and sj7 becomes the GeneratedComponent interface it probably stands for. p0 becomes onGetLayoutInflater. q becomes getDefaultViewModelProviderFactory, and its return type becomes androidx.lifecycle.ViewModelProvider.Factory, which is the type that hook declares, instead of ViewModelFactory. Every super call has to move too. That covers super.H() in getContext and initContextWrapper, and the super calls inside onAttach, onGetLayoutInflater and the factory hook. Inside inject, the cast to JobFragmentInjector now goes through generatedComponent(). The component holder's own accessor is also called by its new name. I could add thin forwarding methods that keep the old names, but that would leave two entry points for the same hook, and it would do nothing for the override relationship with the real Fragment class.

This is not a one-file change. HiltInjectedFragment, InjectableFragment4 and HiltBaseFragment6 follow the same pattern and need the same renames, or they stop lining up with their superclasses. In HiltBaseFragment6 the precondition call afo.c also becomes dagger.hilt.internal.Preconditions.checkState. Here the check is still written Preconditions.c, which probably needs a look so that the helper names end up consistent across these classes. Other subclasses or callers that still use the old short names have to be found and updated as well.

The edge cases must stay exactly as they are. getContext still returns null, rather than wrapping a null context, when there is no base context and contextReady is false. The Activity overload of onAttach still rejects a second attach to a different activity, with the "onAttach called multiple times with different Context!" message. inject still runs only once because of injectedFlag. Component creation keeps its double-checked locking on componentLock.

Tests should confirm that the methods really override the framework hooks, so that Fragment calls reach them. Before attach, getContext should return null. After attach it should return a ComponentContextWrapper. onAttach with a second, different activity should fail the precondition. Attaching through the Context overload should set jobManager on JobManagerFragment exactly once. The inflater returned from onGetLayoutInflater should be a clone bound to the wrapper.